The update service has fallen out of step with the reworked app settings and data layer. When the session ends, it still signs out by sending the stored username and password, and it reloads unit data with separate unit credentials. It should end the server session using the stored session details, reload the unit with the user's own login, and keep saving the unit's signature requirement, so that the service builds and behaves as before.

Today, on the forced-logout path, the service reads the username and password from AppSettings and calls dataManager.logout(password, username). After that it clears the preferences, opens the login screen and shows a message. The password-first argument order is odd in itself. loadUnitData reads getUnitUsername and getUnitPassword and calls loadUnit. The unit response handler saves visible fields, the signature flag and reject reasons. Other services are moving to the same settings vocabulary. SyncService now stores the sid with setSessionId, and the receiver checks isLoggedIn. So this service should read the token and session id and end the session with those, not with credentials. I considered keeping a credentials-based logout next to it, but ending the session by its own identifiers matches how the session id is now stored.

Order matters: both values must be read before OrderApp.getPreferences(this).clear() runs, and the current order already does that. Either value may be empty if login never finished. I probably need to check how the data manager handles that. Unit loading should send the stored login and password through the login request. The signature flag should go to the renamed setter. A test should check that the session-expired path passes the stored token and session id before the preferences are cleared. It should also check that loadUnitData sends the stored login and password, and that a unit response saves the signature requirement.